The screen's onResume registers its broadcast receiver under seven actions, and every one of those calls casts the receiver field to EvidenceCriteriaListActivityController_ even though the call accepts it as is. The casts add noise, probably raise redundant-cast warnings, and suggest a type mismatch that does not exist. I want these registrations, and similar needless casts elsewhere in the project, written without casts. Behaviour must not change: the same receiver must still listen for the same seven actions.

In onResume, receiver is assigned a new EvidenceCriteriaListActivityController_ before super.onResume() runs. It is then registered with LocalBroadcastManager under seven IntentFilters: getEvidenceCriteriaCountDB, getEvidenceTypesDB, getCourseNodes, setCourseNodesDB, getEvidenceCriteria, getEvidenceCriteriaDB and setEvidenceCriteriasDB. Each call casts receiver to the controller class. registerReceiver only needs a BroadcastReceiver, so the cast adds nothing, as long as the field's declared type is already a BroadcastReceiver or the controller class. I should confirm that declaration before dropping the casts. If the field were typed more loosely, the code would stop compiling.

I'm dropping the casts in place rather than changing the field's type or pulling the seven calls into a loop over action names. The task is only to remove redundant casts. Reshaping the registration code would widen the change for no behavioural gain, and the comment above it ties these action names to what the services broadcast, so keeping them listed one by one stays readable. The registration order, the action strings and the single receiver instance all stay as they are. I'll leave the code that unregisters receiver alone, though it is probably worth checking that it uses the same field.

The same cleanup goes into the other spots with needless casts. In ContactDiaryListActivity, the IdentityVO cast on getParcelableExtra("identity") goes away. In EvidenceCriteriaListAdapter, the UnitVO cast on the iterator's next() call in getChild goes away. There is no runtime behaviour to pin down beyond compilation. A reasonable check is that the project builds without these warnings, and that opening the evidence criteria list still loads criteria, evidence types and course nodes from the broadcasts it receives.